The app crashes when a user opens Settings and presses back quickly, before the settings list has finished resizing its text. Closing the screen at any moment should be safe, so a fast open-and-back must not take the app down.

SettingsList.refreshTextSizes is called later, after a delay, and it calls applyTextSizes on the fragment without checking anything. If the user taps back_to_home before that call runs, the activity finishes and the fragment's view is torn down. The delayed call then works against a view that no longer exists and crashes. The simplest fix is to skip the resize when getView() returns null. Once the screen is gone there is nothing left to resize. Cancelling the pending callback on destroy would also work, but it means tracking the handler or runnable. A null-view guard covers every path that ends the screen.

The test needs to recreate the timing. It opens settings from the home toolbar menu, builds a SettingsActivity with setup(), presses back at once, and then drives pause, stop and destroy. Only after that should the main looper be idled, so the delayed resize runs after the view is gone. The test passes as long as no exception is thrown.